The custom snackbar's bottom margin keeps growing whenever window insets are re-applied. The system inset should be added once on top of the snackbar's original margin, so the snackbar stays just above the navigation bar no matter how many times insets are dispatched.

In CustomSnackbar, the window insets listener on customSnackbar.view reads the current MarginLayoutParams. It then sets the bottom margin to margin.bottomMargin plus insets.systemWindowInsetBottom. Insets can be dispatched more than once, for example on relayout, rotation or a keyboard change. Each time, the listener adds the inset to a margin that already includes the previous inset, so the snackbar drifts upward. The comment's example of 16 plus 48 giving 64 only holds on the first call.

I will capture the bottom margin the first time the listener runs, in a local inside the factory, and always compute from that base. Reading the margin lazily inside the listener, not before it is attached, means I get whatever margin the layout params hold at that moment. The left, top and right margins stay as they are and the insets are still returned unchanged. A test should apply insets twice, perhaps with different bottom values, and check that the margin equals the original plus the latest inset.